The analytics test for a refused upload only checks that the log survives one refusal and records one failed attempt. Nothing confirms that retries stop. A log the server keeps refusing should be kept and counted on each new service start, up to a limit, and then dropped. The test needs to pin this down so a stuck log can't be retried forever or dropped too early.

Today the test sets `report_batch_limit` to 0 so the server refuses uploads. It queues a "refused" log, destroys the service, starts `StatisticsLogService` once more, and waits until the row shows `failedCount == 1`. It then asserts the log was never reported and that the kept row counted one retry. That covers only the first refusal. The limit itself is never exercised, so the test can't catch a regression where failed logs pile up without bound or get discarded after the first failure.

I'll turn the single restart into a loop of four service starts, destroying each one afterwards. After start n, for n below four, I wait for a "refused" row whose `failedCount` equals n. After the fourth start, I wait for no "refused" rows at all, meaning the log was dropped once three refusals were counted. Matching `failedCount` exactly, rather than just checking the row exists, makes each wait depend on that particular start having sent and counted. I probably also need to confirm in the service that the drop happens on the fourth refusal rather than the third. The final check that "refused" was never reported stays, and the `finally` block still restores the batch limit to 50. The test name should describe retries up to the limit.